Mesh picking picks the wrong mesh. When two meshes lie under the cursor, getMeshInFront and getMeshAtBack in OGLMeshPicker can return the farther and nearer mesh the wrong way round. This happens when their depths fall in different halves of the depth range. Front and back picks should follow true depth across the whole range.

In OGLMeshPicker, the front pick and the back pick each loop over this.hits and take the nearest or farthest min depth, using Math.min and Math.max on the int from getMinDepth. OpenGL selection depths are unsigned 32-bit values, so in a Java int any depth past the middle of the range turns negative. A signed compare then ranks a deep hit as the nearest one. When hits sit in opposite halves, front and back swap.

I'll keep the loops and the starting value from hits.get(0), and replace each signed min or max with Integer.compareUnsigned. Using long masking would also work but is wordier. Hits in the same half already compared correctly before, so they come out the same. The later code that matches the chosen depth to a mesh probably compares for equality, and equality does not depend on sign, but I'll check it.

The test needs one near box in the first half of the depth range and one far box in the second half, both under the cursor. Near must win getMeshInFront and far must win getMeshAtBack. Each call should pass the meshes in a different order, so list order alone can't make it pass.